The settings view model exposes the audio and video codec lists. Those lists are not filled from the Core when settings are loaded, so anything that reads them sees nothing. They should hold the Core's current audio and video payload types, and a row's switch should enable or disable that codec in the Core.

DeferredUpdate posts the Core's current settings into the SettingsViewModel's live data: FEC, RTP bundle, IPv6, contact sync and so on. The audioCodecs and videoCodecs fields get nothing there. Meanwhile SettingsAdvancedFragment builds its own CodecSettingsEntry rows inline in showCodecs. Each row carries a callback that posts payloadType.enable onto the core thread. So the row-building logic lives only in the fragment, and the view model's codec lists stay unpopulated.

I'll move that row building into a static SettingsViewModel.codecs(payloadTypes, audio) that returns the entry list. The fragment then iterates that list, and DeferredUpdate posts codecs(core.getAudioPayloadTypes(), true) and codecs(core.getVideoPayloadTypes(), false), which is one source of truth instead of two copies. The toggle still has to run on the core thread, and the log tag changes to the view model's. The settings test should open the audio codecs section and check the row count and an audio row's "Hz (mono)" subtitle. It should tap a switch, then confirm both the Core's payload type and the switch end up disabled. It should also check a video row's name.